The members injector for MaintenanceAppServiceSDK is typed against `MembersInjector`, `Provider2` and `Provider3` from a package called `unnamed`. What those types are is unclear, and they do not line up with the Dagger runtime pieces the class already uses, such as `DoubleCheck` and `InjectedFieldSignature`. The injector should be expressed in the standard Dagger and javax.inject contracts, so it fits the rest of the generated Dagger code and any component can hand it ordinary providers. Field order, the eager and lazy split, and the `create` signature shape must stay as they are.

Right now the injector keeps thirteen provider fields typed as `Provider2<T>`. It takes them positionally through both the constructor and the static `create` method, which just forwards them in the same order. It implements a `MembersInjector` that comes from the `unnamed` package. From `injectLoginWrapper` down to `injectNceFanSDKImplUtil`, most of the static setters take `Provider3<T>`, which the class comment describes as a deferred handle that resolves on use. That comment says those fields are filled through `DoubleCheck.lazy`, while the eager ones use `get()`.

The problem is the mismatch between these types and what the Dagger runtime produces and expects. `DoubleCheck` is imported from `dagger.internal`, and its `lazy` helper works with javax.inject providers and hands back a `dagger.Lazy`. So passing a `Provider2` into it, or assigning its result to a `Provider3` parameter, probably does not type-check unless those unclear types happen to be exact aliases. A component that wires this injector would also hold `javax.inject.Provider` instances and would expect a `dagger.MembersInjector`. The sibling generated classes for NceFanAppServiceSDK use a similar set of unclear names (`InstanceInjector`, `InstanceProvider`, `LazyInstance`), which tells me this is a family-wide naming problem and not a one-off.

I'll replace the imports with `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.Lazy`. Every `Provider2<T>` becomes `Provider<T>`, and every `Provider3<T>` on the lazy setters becomes `Lazy<T>`. I considered collapsing everything to `Provider`, since the lazy fields could in principle just hold a provider. That would drop the memoizing behaviour `DoubleCheck.lazy` gives and contradict the comment's distinction between eager and deferred fields, so `Lazy` is the right target. I'm keeping the comments, swapping only the type name in the one that mentions `Provider3`.

The edge cases are mostly about things that must not move. The constructor and `create` are positional, and two parameters share the type `SSLCertificateManager`: `certificateManagerProvider` and `sslCertificateManagerProvider`. If I reorder anything, those two would silently swap without a compile error. The doc comment already notes they are not tied to the same instance, and this renaming does not change that. I'm leaving the order and the `@InjectedFieldSignature` strings exactly as they are, because those strings name real fields on the SDK class.

Other code has to move with this. `MaintenanceAppServiceSDK_Factory` needs the same switch to `javax.inject.Provider` so it can pass its providers straight into this injector. The NceFanAppServiceSDK factory and members injector get the equivalent treatment. The fields on `MaintenanceAppServiceSDK` itself, `loginWrapper`, `restUtil`, `sslCertificateManager`, `okHttpQueue`, `helper` and `nceFanSDKImplUtil`, are assigned a `Lazy` directly, so their declared types probably need to be `Lazy<...>` too. That still needs a look. Any call sites that use the old `unnamed` types, and any component code that calls `create`, also need checking.

A test should build the injector with `create`, passing thirteen simple providers, including two distinguishable `SSLCertificateManager` instances. It should then call `injectMembers` on a fresh SDK and assert the following. Eager fields hold the values returned by `get()`. `certificateManager` and `sslCertificateManager` come from the right positions. Each lazy field returns the provider's value on `get()` and keeps returning the same instance on later calls, without calling the provider again. Compiling the factory and both injectors together is itself part of the check.